In the team chooser screen, typing in the search field runs the search twice per key press, once on key-down and again on key-up. The key-down search may also see text that does not yet include the new character. Each key press should run one search, on the current text.

Right now the key listener on edtSearch calls search with the trimmed text on every key event it receives, with no check of the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. On key-down the character has probably not reached the field yet, which means that first call likely searches stale text. The fix is to act only when keyEvent.getAction() equals KeyEvent.ACTION_UP, and to keep returning false so the event still reaches the field and updates its text. I'll bring in the KeyEvent import and update the comment so it matches.

I'm leaving the other search call in place, the one that runs search(edtSearch.getText()...) further up, probably from a click. The null check on edtSearch also stays. A test should send one down/up pair and assert that search runs exactly once, with the text after the key. Repeat events during a long press are worth checking too, since only the final up would trigger a search.